The CPU cooler screen misbehaves in two ways. If I press back during the short scan (the result appears after about 3 s), the delayed result, with its reveal animation and cleaning layout, still gets built on the screen that is closing. Dragging the app list to resize the header overshoots: holding the finger 10px below where it touched grows the header again on every move event, not by 10px once. A cancelled touch gesture can also leave the list disabled. The header should follow the finger, and leaving early should build nothing. Both need regression tests.

The junk-clean screen has the same header-drag code. There, moveY is now measured from the previous move (the ACTION_DOWN point at first), so three moves at the same spot add the travel only once. The fix there is to reset startY to the current y after each move, so each move adds only the distance since the previous one. The cooler activity probably has a copy of this listener, so I'll make the same change there rather than rebuild the drag as a gesture detector. That keeps the two screens matching and the fix small.

The list seems to be disabled while the header is being dragged and enabled again only on ACTION_UP. That needs a look in the cooler activity. If so, an ACTION_CANCEL, which the system sends when a parent takes the gesture, leaves the list dead. Cancel should end the drag just like up does. The height also has to stay clamped at zero when the finger goes far above the start point.

For the early back press, the result is posted with a delay of about 3 s. When that callback runs after onBackPressed, it still sets up circularRevealAnim and shows cleaning_layout. I'd rather skip it when the activity is finishing, or remove the pending callback on the way out, than guard each view call inside it. Either way, nothing is built after the user has left.

The tests pin this down in Robolectric. One test presses back after 1000 ms, idles another 3000, and expects cleaning_layout to be GONE and circularRevealAnim to stay null. The other test seeds a 45 MB running app so the list has content, idles 4000 ms, and reads the header's resting height. It sends a down at y=100, then three moves to 110, and expects the height to be the resting height plus 10. A move to -5000 should clamp the height to 0, and a following cancel should leave the list enabled. The test feeds events directly to the list's onTouchEvent, with a small idle after each.